The metadata classes declare their additional-parameter tables in different ways: typed by String, typed by AdditionalParamsKeys, or raw. The PropertyInfo constructor only accepts one exact table type, so this mix does not build. PropertyInfo should accept the tables these classes pass, so the metadata initialises and the module compiles.

Right now PropertyInfo's constructor takes a Hashtable<AdditionalParamsKeys, Object> and stores it as is. The data classes are inconsistent. CfgACEData, CfgSubcodeData, CfgSkillLevelData and CfgServiceInfoData declare Hashtable<String, Object> but put AdditionalParamsKeys keys into it, which cannot compile. CfgObjectiveTableData's comment says other classes use raw tables. I will retype those declarations to AdditionalParamsKeys keys, because putting enum keys into a String-keyed table is simply wrong.

There are many data classes, so I will also loosen the constructor to take Hashtable<?, Object>. It will cast to the AdditionalParamsKeys-keyed field under @SuppressWarnings("unchecked"), with a comment saying the data classes fill the tables with those keys. This way no single odd declaration can break the build. The cast is unchecked: if a table ever held String keys, lookups by AdditionalParamsKeys would quietly return null. A test should build a PropertyInfo from a table keyed by AdditionalParamsKeys and from a raw one, then check that a Simple_Type lookup returns Integer.class.